The naming in SettingsStore misleads anyone reading it. The SyncManager it gets is called "lock", yet it is also the object notified after a save. The static converters are called jsonSource, jsonArraySource and longSource, which makes them sound like data sources rather than converters. Inside register, the parameters "source" and "reference" and the local "pair" hide what they hold. I want names that say what each thing is, with no change in behaviour. Callers that reference the static converters should keep compiling.

SettingsStore keeps a SyncManager in a field named lock. That object does two jobs. It is the monitor taken with synchronized while the entries are read into valuesByKey, and it is told through onSaved() after the transaction commits. So "lock" describes only half of its role. The class that passes itself in (ConfigManager, RuleSource, ChecksumTracker) is really the owner of the store, and I'll rename the field and the constructor parameter to owner. The synchronized block still locks on the same object, so the locking stays exactly as it is.

register(Converter<T> source, StoredValue<T> reference) fills a SettingEntry whose fields are already named converter and setting. I'll rename the parameters to match those fields and rename the local from pair to entry. The same goes for the static fields jsonSource, jsonArraySource and longSource. Each holds a JsonObjectConverter, JsonArrayConverter or LongConverter and is typed as a Converter, so jsonConverter, jsonArrayConverter and longConverter describe them honestly. I'm keeping them as public static fields set in the static block. Changing their visibility or making them final would be a separate decision, and this work is only about names.

The static fields are public, so this rename does ripple out. ConfigManager, RuleSource and ChecksumTracker each pass SettingsStore.jsonSource or longSource to register, and all of them need updating. I should search the rest of the project for any other reference to the old names, including reflection or string lookups, though that seems unlikely. Nothing here changes what the code does. A compile plus the existing save and load tests should be enough to confirm that each registered entry still gets the right converter and that onSaved still fires once after commit.